The view-binding code in this screen and many others still casts every findViewById result by hand, for example (MyRowEditView) or (TextView). The SDK we build against already returns the view typed to whatever it is assigned to, so these casts are redundant. They add noise, raise a redundant-cast warning on every lookup, and have to be edited by hand whenever a field's type changes. I want those casts dropped wherever the result is assigned straight to a typed field or local. The screens must look and behave exactly as they do now.

In onCreateView-style setup, TeacherLessonEditLiveFragment looks up each of its views and casts the result explicitly before assigning it. That covers the save TextView, the date, time, title, language, level, point, area and desc MyRowEditView rows, the desc EditText, and the top LinearLayout. The edit-mode-only MyClassAddTabView, MyImageButton back button, and delete and status TextViews get the same treatment. Every one of these casts names exactly the type of the field or local it is assigned to. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are declared generic, returning T extends View. If so, the compiler already infers each target type and the casts add nothing.

The need is cleanliness, not a bug fix. The casts trigger redundant-cast inspections, they clutter long binding blocks, and they repeat the type in two places that can drift apart. The same pattern runs through TeacherStyleFragment, FixPhoneActivity, TeacherLessonEditTabFragment, DepositFragment, ConsumeFragment and further files. So I'm treating this as one sweep across the codebase rather than a one-file edit. The activity case uses the activity's own findViewById, and the fragments call it on an inflated View. Both forms are generic on a modern SDK.

I'm only removing the casts; nothing else changes. I could introduce a helper for binding, or move to view binding or data binding. Either would be a much larger change touching layouts and build config, and would widen the risk for what is purely tidying. Simply deleting the casts keeps every statement in place. Listener wiring, initValue arguments, setTitleMinWidth calls and the editMode branch all stay byte-for-byte the same, apart from the removed parenthesised type.

The edge cases come from how inference works. Dropping a cast is only valid when the call's result is assigned to, or otherwise placed in, a context with a concrete target type. A chained use like calling setText directly on the lookup would lose its type and must keep its cast. In this file every lookup is a plain assignment to a typed field or a typed local. That holds for the locals in the editMode block too, so all of them qualify. Runtime behaviour is unchanged as well: the compiler still emits a checkcast at the assignment. A layout whose view type doesn't match the declared type would still fail with a ClassCastException at the same point as before. Custom types like MyRowEditView, MyClassAddTabView, MyImageButton and isScrollViewPager need no special handling as long as they extend View.

I still need to confirm the compileSdk setting actually gives the generic signature across all modules that contain touched files. If any module targets an older SDK, removing casts there would break compilation. I also want to scan the remaining files in the sweep for lookups passed as method arguments to overloaded methods. Inference there can be ambiguous or pick an unexpected overload, and such calls should keep their casts.

Since behaviour is meant to be identical, the main check is that the whole project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should open this fragment in both create mode and edit mode. In create mode the top bar stays GONE. In edit mode the back, delete, status and save controls are bound and clickable. That would catch any lookup whose inferred type doesn't match the layout. Opening the deposit and consume lists and the fix-phone screen once would cover three of the other touched files the same way.